The settings class keeps several names for one preference key, URL or tab value: the user id alone has about eight. Screens pick whichever name they like, so the same thing appears under different names across the app. That makes it hard to see which places share a key, and easy to add a new name that quietly drifts to a different value. Each key, URL and tab value should have exactly one name, used the same way by every screen, with the profile tabs and upload screen behaving as they do now.

The profile tab fragment stores its tab type in the arguments bundle under AppPrefs.TYPE, so Android can hand it back when it recreates the fragment. In onCreateView it reads the type back and compares it with TAB_POSTS, TAB_QUESTIONS, TAB_LISTINGS, TAB_SELL_MACHINES, TAB_LIKED_POSTS and TAB_SAVED_POSTS. A match points the adapter at the matching ProfileActivity list: myPosts, myQuestions, mySellAnimals, mySellMachines, myLikedPosts or mySavedPosts. Any other value leaves the empty list. These TAB_* names exist only as aliases. The class comment promises that names meaning the same key hold the same value, and I am removing those aliases from AppPrefs.

I move each use to the one name I keep: KEY_TYPE for the bundle key, and TYPE_POST, TYPE_QUESTION, MY_SELL_ANIMAL, MY_SELL_MACHINE, LIKED_POSTS and SAVED_POSTS for the tab values. I could keep the aliases as deprecated forwards, but then the duplicates stay and new code keeps picking them up. Removing them makes the compiler find every caller. The bundle write in the constructor and the read in onCreateView must use the same key, or a recreated fragment loses its tab. The values passed in when the tabs are built, probably in ProfileActivity, must be the same constants, or each tab falls through to the empty list.

The same cleanup reaches NavClickListener, whose upload extras move to KEY_TYPE with TYPE_POST or TYPE_QUESTION. It also reaches FeedFragment's user id, login and profile extras. UploadActivity still needs a look to confirm it reads the extra under that key. A test should check that each profile tab, once recreated from its arguments, shows the correct list, and that the post and question upload buttons still open the right upload type.